When a user expands a comment's replies to load the next page, the newly loaded replies appear ahead of the last reply already shown instead of after it, so the reply list comes out of order. The next page should follow the replies already visible.

In the expand branch of CourseCommentAdapterBak, when the backed-up child list holds exactly replyNum entries, I fetch the next page with getTwoLevelCommentByPage, starting at the current count of getChildCommend(). I then insert it into that list at index size()-1. That index puts the new page in front of the final visible reply. With one reply shown and eight backed up, entries 1 to 5 land at index 0, ahead of entry 0. The page's start offset already assumes the shown replies are a prefix of the backup, so the insert position is the only thing that is wrong.

I'll switch to a plain append with addAll(appendData) and update the comment to match. This also avoids an index of -1 if the child list were ever empty. A test should expand with one shown and eight backed up and confirm the order is backup entries 0 through 5.